The comment dialog and the nearby screens (square feed, plaza detail, activity list, doings page, text input dialog) wire their callbacks with inline lambdas and method references. We want each of those callbacks to be a named, standalone listener type that lives in one shared UI listener package. Named listeners are easier to find, reuse and test on their own. Nothing the user sees should change: loading, retry, sending a comment or reply, the login button, claiming an activity, and the input dialog's key, layout and cancel handling must all behave exactly as they do now.

In the comment dialog, onCreate gets the CommentModel and observes three LiveData streams. getCommentList, getKidList and getPostResult feed onCommentsLoaded, onDetailsLoaded and showSendResult through method references. The comment input dialog gets a lambda that calls sendComment with a map already holding nick and headUrl. The reply path calls sendReply the same way, and the status layout's retry goes through a lambda to onRetry. All of these targets are private, which is why inline lambdas were the easy choice. Once the listeners move into their own package, they can no longer reach those methods.

I don't want to widen the private handlers themselves. What I'll add instead is a small set of public static forwarders on CommentDialog that take the dialog plus the callback arguments and call the private method: dispatchCommentsLoaded, dispatchDetailsLoaded, dispatchSendResult, dispatchSendComment, dispatchSendReply and dispatchRetry. Each listener class in app.ui.listener holds the dialog, and the text listeners also hold the map, and calls the matching forwarder. I considered having the dialog implement the interfaces directly, since it already implements View.OnClickListener. That breaks down because several callbacks share a type: three Observers, and two text-send listeners that need different maps and targets. Anonymous inner classes would keep the logic inline, which is not what we're after either. The other screens get the same pattern, for example SquareFragment.dispatchRetry and dispatchActivityResult, PlazaDetailFragment.handleLoginClick and handleReloadClick, the DoingsActivity handlers, and InputTextMsgDialog's forward* methods. Its key listener is stateless, so it can be one shared instance.

Behaviour has to match exactly. The observers are still registered with observe(this, ...) from onCreate, so lifecycle binding and ordering before initViews stay as they are. The text-send listener has to keep a reference to the very same map instance, because sendComment and sendReply put "content" into it on send. A copy would leave the original map without "content". Each listener holds a strong reference to its owner, just as the captured lambdas did, so lifetimes don't change. The dispatchers take a raw HashMap where the private methods expect HashMap<String, Object>. That compiles with an unchecked warning, and the listeners should still store a properly typed map.

Some observer class names, CommentDeleteObserver and CommentReportObserver, don't obviously match what they route to (comments loaded and details loaded). Those names are unclear, so I need to check carefully that each one calls the right dispatcher. Mixing them up would feed the wrong data into the wrong handler without any error. The new imports in each file and the listener class files themselves also have to be written.

Tests should pin the routing. Posting to each LiveData should hit the right handler. The comment and reply listeners should write "content" into the captured map and go to sendComment and sendReply respectively. Retry should still reach onRetry, and the same goes for the equivalents in the other screens, including the login, reload, back and claim buttons and the input dialog's editor, layout and cancel callbacks.